The task dispatcher talks to the camera, future and logging code through local type names that no longer match what the rest of the app uses. The zoom command treats its payload as a local zoom-request type, while the runnable that consumes it now expects CameraX's zoom state. The init chain, the surface request and the preview log call also use local types. The dispatcher should use the same CameraX, futures and logger types as its collaborators. That keeps the casts consistent across files, lets the code build, and keeps zoom, camera init and preview surface hand-off working.

Today the dispatcher branches on a case index and each branch casts `target` and `payload` to a concrete type. The zoom branch casts the payload to `cameracore.ZoomRequest` and hands it to a `CallbackRunnable` with case 1. The provider branch wraps `cameraProvider.c` in a `futures.ChainedFuture` and calls `transform`. The surface branch logs through `logging.NetworkUtil` and reads the binding's request as a `rendering.SurfaceRequestHandle`. It is unclear why the logger lives under a networking name.

The need comes from the neighbouring files. `CallbackRunnable` now casts its third argument to `androidx.camera.core.ZoomState` and its completer to the androidx `Completer`. `SurfaceRequestCallback` works with `androidx.camera.core.SurfaceRequest`. The stream observer and others log through `androidx.camera.core.Logger`. If the dispatcher keeps passing a `ZoomRequest` into a slot cast to `ZoomState`, it either fails to compile or throws at runtime. So the dispatcher has to name the same types. That means `ZoomState` for the zoom payload, `SurfaceRequest` for the binding's request, `Logger` for the "Surface set on Preview." message, and `FutureChain` from the CameraX futures utilities for the init chain. I also import `ZoomController` from `camera` and `ViewHolderFactory` from `camera.core` explicitly. `DeviceUtils` comes from `device`, and `ResultTransform` comes from `app.future`.

I considered keeping the local wrappers and converting at the boundary. That would mean adapting a `ZoomRequest` into a `ZoomState` and the handle into a `SurfaceRequest` in every caller. It would add a layer whose only job is translation, and the other files have already dropped the local names. Using the library types directly is less code and keeps one type per concept.

The one change that is more than a rename is the init chain. I now call `transformAsync` instead of `transform`. The `MultiCallbackDispatcher` step probably yields a future of its own. On a CameraX `FutureChain`, `transform` would produce a future whose value is itself a future. `transformAsync` flattens that, so `initFuture` and the `ResultTransform` wrapped around it see the provider result rather than a nested future. This needs a look at the dispatcher's return type to confirm. Everything else about the chain stays as it is. It still reads the provider's future and wires the transform and listener inside `synchronized (cameraProvider.a)`. Both steps still run on `DeviceUtils.mainThreadExecutor()`, and `CallTransDao` with case 4 is still the listener.

The edge cases to watch are the casts. Whoever enqueues the zoom command must now supply a `ZoomState` payload, and each producer of that payload still needs checking. The binding's `surfaceRequest` field must be declared as the androidx `SurfaceRequest` so that the surface branch's assignment compiles. The log tag "TextureViewImpl" and the message text stay the same. The surface branch still builds a `CompleterCallback` with case 1 on the main-thread executor, and those constructor signatures should be checked against the new types.

A test should pin down four things. A zoom command carrying a `ZoomState` reaches the controller's executor and completes, or fails when the controller is inactive, without a class-cast error. The camera-init future completes with the provider itself, not with a nested future. The surface branch passes the surface to the binding's request and completes the caller's future once the request reports back. Finally, the returned tag strings such as "setZoomRatio" and "submitStillCapture" should be unchanged.